In the overtime application bill, when the duty date for a row cannot be worked out, a tip is shown but the row keeps its old duty date. That stale date stays on a row that no longer matches it. Failed lookups should leave the row's duty date empty instead.

Right now `changeDutyDate` asks the helper for the duty date. If `isVerifyResult()` is false, it shows the first message as a tip and returns. It never touches `otdutydate`, so whatever date the row had before stays there. Once otdate or the time changes, that old date is simply wrong. In the sibling class the flow also goes on after the failed lookup, and per its comment the header startdate and enddate are then rebuilt from all rows' duty dates. A stale value would probably leak into those too.

The smallest fix is to call `dataModel.setValue("otdutydate", null, changeIndex)` just before the early return, and to update the Javadoc. I keep the tip-and-continue behaviour rather than blocking the flow. The other bill class needs the same clear on its `dutydate` field. A test should pin down that a failed duty-date lookup leaves the field null while the tip still shows.